The broadcast receiver's handling of the "minute_left" and "updateAction" intents still uses an older flag and refresh entry point on WidgetRefresher. The widget updater reads a different flag. The receiver needs to drive the same flag and refresh path so the countdown and refresh-box switching stay correct.

Right now the "minute_left" branch sets WidgetRefresher.minuteLeft to true and calls update(context). The "updateAction" branch sets it to false and then calls update(context). The widget updater, however, decides between updateRemainingText and the refresh box by reading WidgetRefresher.active. So the receiver is toggling a name that the updater does not consult. As WidgetRefresher's members get renamed, this probably no longer compiles either. The fix is to point both branches at WidgetRefresher.active and at the renamed refresh method, refreshWidgets. I am not adding a shim that keeps the old names alive, because having two flags is exactly how they drift apart.

The ordering has to stay as it is. The static flag must be set before the refresh so that the refresh reads it. The existing comment says this, and I keep it. The fallback branch that tracks EventAction.BROADCAST is untouched. I still need to check for any other callers of minuteLeft or update() elsewhere. A test should fire each intent and assert two things: that WidgetRefresher.active ends up true for "minute_left" and false for "updateAction", and that the refresh runs after the flag is set.